Almost every Robolectric activity test repeats the same boilerplate: start the fake consult server, wipe AppPreferences, save a logged-in consultant, then stop the server in a tearDown. The copies have already drifted. The order differs between them, and one clears preferences through a different call. We want a single shared way to get this fixture, so that each test class declares its server setup in one line and behaves the same as the others.

In ScheduleSetActivityTest, setUp currently calls TestSupport.startServer(), clears AppPreferences, calls TestSupport.saveConsultant(), and then builds ScheduleSetActivity and waits for the slots list to fill. A separate @After stops the ConsultServer. Other classes copy this block, some in a different order: ScaleHistoryTest saves the consultant before starting the server, and CenterRulesTest clears through getPreferences().edit(). I want a JUnit rule, TestSupport.Server, that starts the server and stops it afterward. It takes two flags, probably "clear preferences" and "save consultant". A rule is better than a shared base class because the rule's before-step runs ahead of any @Before method and its cleanup runs even when a test fails. LogoutTest, for example, passes false for the second flag because it stores "appversion" before saving the consultant itself.

Here I declare the rule with true, true as a public final field and drop the @After and the ConsultServer import. setUp keeps only the activity construction, its waits and its check of the slot count, since those still need the prepared server and preferences. A test should confirm the screen still loads 13 slot rows.